The wallpaper idea screen does not read as ordinary Android code. Its Glide calls go through a package and builder methods that are not the published library's, and its logging, message, network-check, save-folder and share helpers are called by one-letter names. Nobody can tell from a call what it does. Telling an error log from a debug line, or a one-line message from a titled dialog, means opening the helper. The screen should call everything by descriptive names, against the standard Glide API, with no change in behaviour.

Today the screen loads the current idea image through imports under com.c.a, chaining .b() and .c() onto the load, and listening with a RequestListener typed on GlideDrawable. On back it calls Glide.get(...).h(). It checks connectivity with AppUtils.h, picks the download folder with AppUtils.a, logs with Logger.a, shows dialogs with permissionHelper.a, and hands the finished file to AppLinks.a when pendingAction is 2. None of these names says what the call does. The com.c.a package also probably does not line up with the com.bumptech.glide dependency the rest of the app is moving to.

The fix I want is to rename, not restructure. Each call keeps its arguments and position, and only the name it resolves to changes. The Glide imports move to com.bumptech.glide, with GlideDrawable under load.resource.drawable and RequestListener and Target under request. The two bare builder calls become fitCenter() and crossFade(), and the memory call becomes clearMemory(). I need to be sure of that builder mapping from what the calls actually do rather than from their position, because ideaGrid maps its single .a() to centerCrop(). A wrong guess would not fail to compile. It would only change how the image is scaled. clearMemory in onBackPressed stays on the main thread, which Glide probably expects.

The helpers need care because their short names are overloaded. Logger.a takes either an exception or a tag and message, so it splits into logException and logMessage according to the argument. permissionHelper.a comes in a two-argument form and a three-argument form with title and text. I keep both under one name, showMessage, so the caller still chooses by arity. AppUtils.h becomes isNetworkAvailable, AppUtils.a becomes getSaveFolder, and AppLinks.a becomes shareToAny. I also fix the comment in onPostExecute that names AppLinks.a, so it does not point at a name that no longer exists.

Renaming in place beats wrapping the old helpers in new ones. Wrappers would leave two names for every call and keep the unclear ones alive. Renaming the helpers themselves means every caller has to move at once, and that set reaches beyond this screen. ideaGrid moves to standard Glide, to the com.facebook.ads Ad, AdError and InterstitialAd types, and to permissionHelper.showMessage. StikerEdit moves to ImageLoader and Logger.logMessage. AppUtils is written out with descriptive methods. Logger, AppLinks and the permission helper still need a look so their declarations carry exactly the names used here, including both showMessage arities.

Some things must not move. The download name built from the timestamp and the literal "_0", the URL formed from imageUrlBase, imagePosition and ").jpg", and the order in which pendingAction is set after startDownload all stay as they are. The network guard on the first load and on the ad setup also stays. Prev and next still skip that guard, and savedFilePath is still cleared on start. Any change in behaviour here would be a separate piece of work.

First, a test should prove the build links against the real Glide and against every renamed helper. After that it should pin down behaviour that is easy to break silently. The image should still load with fit-centre scaling and a cross-fade, and the spinner should hide whether the load succeeds or fails. Downloads should still end in the "Downloaded successfully" message with pendingAction 0, the set-as chooser with 1, and the share with 2, each reset to 0 afterwards. With the network off, the titled connection dialog should appear rather than the single-line form, and deleting a saved file should still restore the download button and show its message.